Callers across the chart code now ask a workbook whether it is the auxiliary copy of another book. They also ask it to mark its views for a full repaint, to pause and resume repainting during long changes, and to record that zoom settings changed. The workbook interface offers none of this, so that code cannot work against the interface. These queries and setters need to be part of the workbook contract.

Chart code such as ChartWizardModel and ChartControl calls isExternal() on a sheet's parent book. It also goes through DoorsRegistry to reach the aux binder and the host workbook, where it used to call getAuxBook() and getMainBinder(). DoorsWorkbook has no isExternal, so I define it as a default method: a book is external when DoorsRegistry.getHostWorkbook(this) returns a book other than itself. That keeps the meaning tied to the registry that already maps aux books to their hosts, and no implementor needs to store a flag. This is a reference comparison, so the registry probably has to return the very same instance for an ordinary book.

The repaint and view-change setters hold state that only the concrete book can keep, so I make them abstract. WorkBookDocument then needs fields and overrides for setNeedRepaint, setRepaintEnabled (starting true) and setViewChanged. Any other implementors still need a look. A test should check that isExternal is false for a normal book and true for its aux binder.